Two test classes each carry their own code for answering the Allinpay pay screen in Robolectric. The copy in MomentsActivityTest takes whichever start-for-result comes next. That breaks when a plain start is also recorded there, and the test has to discard that record by hand. OrderPayTest has a sturdier version that skips unrelated records. Both tests should share one dependable way to answer the pay screen, so the workaround and the duplication go away.

MomentsActivityTest.answerAllinpay waits until peekNextStartedActivityForResult is non-null and takes that intent as the pay screen. Robolectric also lists plain starts among the starts for a result. So when the account screen starts the moments feed, a record with request code -1 sits in the queue, and the setup has to call getNextStartedActivityForResult once to throw it away. OrderPayTest already solves this. Its awaitStartedForResult drains records inside idleUntil and ignores any whose component class is not the requested screen, and the test then runs the answer screen and feeds its result back with receiveResult. I'll move that filtering version into AppTestSupport as one static helper that takes the paying Activity. It finds the intent, builds PayResultActivity with setup, passes its result code and intent back, and idles the main looper. I'm not keeping a generic "await any screen" helper plus separate answer code. Both callers only ever answer Allinpay, so one call per site is simpler.

Then both tests call the shared helper. MomentsActivityTest drops its manual discard of the stray record, and both drop their now-unused PayResultActivity imports. Skipped records are consumed for good, which is fine because nothing else in these flows reads them later. The existing assertions should still pass: the "支付失败!" toast, and the comment row after a test-paid payment. Those show that the right intent was answered.